When guest account creation fails because the fetched profile response has no account data, the debug log prints the whole response object's string form and then the literal text ".signupFlowState". It should print the actual signup flow state value, so the failure can be diagnosed from logs.

In the branch where mapping fetchProfileGuidRes.accountData gives null, the code sets status to NGP_CREATE_GUEST_ACCOUNT_RESPONSE_MISSING_DATA and logs under the "nf_createGuestAccount" tag. The message uses $fetchProfileGuidRes.signupFlowState inside a Kotlin string template. The short $ form only takes the simple identifier, so it interpolates fetchProfileGuidRes itself and appends ".signupFlowState" as plain text. The fix is to put the property access inside braces so the template evaluates it. I keep the message wording, including the existing "signupFlowSate" spelling, so anything that searches logs for that text still matches.

Nothing else changes: the status assignment and the else branch that calls handleAccountDataFetchedLoginSuccess stay as they are. If signupFlowState is nullable it will print "null", which is acceptable for a debug line. A test would drive a response with null accountData and a known signupFlowState, then check that the logged message contains that state value rather than the object's toString output. It should also check that the status is still the missing-data constant.